The panel-record parsing loop in ReplayRuler uses cryptic local names (`rss`, `rs`), and the same unclear or misspelled naming shows up across the game modes and rulers. These names should be readable and say what they hold, so the code is easier to follow and maintain. Parsing behaviour must not change.

Right now the constructor splits `recordStr` on ";" into `rss`. It splits each entry on "," into `rs`. When there are more than one field, it adds a `RecordInfo` with the name and the percent scaled by `windowWidth / 100f`. If there is a third field it reads it into `tags`, which is never used. The names say nothing about what they hold. I want `entries` and `fields`, which match the comment's wording: "entry", "name,percent[,tags]". This is a rename only. I leave the `fields.length > 1` check, the integer cast and the `Integer.parseInt` call alone. So entries without a comma are still skipped, and a non-integer percent still throws.

The same tidy-up covers `sildeX` to `slideX` in AwardsRuler, the `m`-prefixed locals in the game modes, and `width` to `windowWidth` in TalkActor. A test should parse "block,50" on a 480-wide window and check x is 240. It should also check that a comma-less entry is skipped.